Screens and the generated binding subclass read the scroll view binding's toolbar and main image through the names appBar and imageContent. ScrollViewBinding has no fields with those names, so that code cannot compile. The binding should expose both views under those names as well.

Today ScrollViewBinding stores some views under names other than their constructor parameters, such as footerText (from text4) and footerImage (from imageView2). It also takes a toolbar parameter and an imageView parameter, but offers no field by the names that callers and the generated subclass use, which are appBar and imageContent. That mismatch is the problem. Renaming the existing fields would break any code that still reads the old names. Changing the positional constructor is risky, because the arguments are passed by position and a reorder still compiles while binding the wrong view. So I add two public final fields as aliases and assign them in the constructor: appBar from toolbar (a MaterialToolbar) and imageContent from imageView. The footer image stays on footerImage, and the constructor signature does not change.

The same aliasing is needed in the sibling bindings, including ScrollContentBinding, ToolbarProgressBinding, WorkoutTabsBinding, ProfileBinding, DetailScreenBinding and the challenge bindings. Callers of these bindings probably still need a look to confirm they read the right names. A test should build the binding with distinct views and assert that appBar is the same object as the toolbar argument, and imageContent is the same object as the imageView argument, not imageView2.